The land-line extension length limit is hard-coded as 6 in two places: the contact-info validation and the phone validation. The two can drift apart, so one form could accept an extension the other rejects. The limit should be defined once and used by both.

Right now ContactInfoServiceImpl validates the land-line extension with maxLength(6) on the LAND_LINE_EXTENSION property. It also rejects an extension supplied without a land-line phone. PhoneServiceImpl separately applies maxLength(6) to LandLinePhoneDTO.EXTENSION, with a comment saying extensions are limited to 6 characters. The two literals agree today only by coincidence. Changing one without the other would make contact info accept extensions that the phone service rejects, or the reverse.

I'll expose a single constant, MAX_EXTENSION_LENGTH, on PhoneServiceLocal. PhoneServiceImpl can use it unqualified, and ContactInfoServiceImpl can reference it through the interface. The phone service owns the concept, so the constant belongs there rather than in the contact-info code. Its value stays 6, so behaviour doesn't change, and the extension-without-phone check is untouched. Tests should pin down that both validators accept an extension exactly at the limit and reject one a character longer. Checking both services in the same test would catch any future drift.